The Oracle-backed ENUM DNS cache class is awkward to read and maintain. Its get and put methods call the record variable and parameter `epr`, a name whose meaning is unclear. The insert path builds a `java.sql.Date` only to turn it straight into a `Timestamp`, which needs an extra import. The service-list query builder casts list elements to String when no cast is needed. I want these spots tidied so the class reads plainly. Nothing the class does should change: the same queries, the same stored values and the same return results.

The cache class has two main paths. In `get(clid, service)` it runs a SELECT on TAB_ENUMDNS_CACHE by PATTERN and SERVICE. It deletes rows that have expired, and for a live row it fills in an `EnumDNSRecord` from the PATTERN, SERVICE, REGEX, URL and TTL columns. In `put(...)` it inserts one row inside a manual transaction and stores 0 when the TTL is zero or negative. Both paths name the record `epr`, which doesn't say what it holds. Calling it `record` in both methods makes the code read the way the debug message already does ("insert record(...)").

The insert-time column is set in a roundabout way. The code creates a `java.sql.Date` from `System.currentTimeMillis()`, calls `getTime()` on it, and passes the result to `new Timestamp(...)`. `getTime()` returns exactly the millisecond value the Date was built with, so the Date does no work. It also brings in a `java.sql.Date` import whose name easily gets mixed up with `java.util.Date`. Building the `Timestamp` straight from `System.currentTimeMillis()` gives the same parameter 5 value. I could have kept the local variable and only changed its type, but a one-line expression is clearer. Once the local is gone I can drop the `java.sql.Date` import, but first I need to check that nothing else in the class still refers to `Date`. If something does, it won't compile.

In the method that builds `SERVICE IN ('a', 'b')`, each element goes through `(String)al.get(i)` before `sb.append`. The list is probably typed to String already, and then the cast is just noise. If it turns out to be a raw list, dropping the cast makes the compiler pick `append(Object)` in place of `append(String)`. For String elements both give the same text, and a null element becomes "null" either way. The only difference is with a non-String element: the old code throws a ClassCastException and the new code appends its `toString()`. I'll look at how `al` is declared and filled to make sure only strings go into it.

The renames are local names and a parameter name. Java callers don't depend on parameter names, so the public signatures of `get` and `put` stay the same and no other file needs editing. The rename has to be complete inside both methods, including the `return` in `get`, the `toString()` call in the debug line, and the `getTtl()` read that feeds the TTL check. Otherwise the code won't compile. The SQL strings, the expiry-and-delete logic, the commit/rollback handling and the meaning of the boolean return from `put` all stay as they are.

Since the behaviour shouldn't change, tests should pin down that it doesn't. A `put` followed by `get` for the same clid and service should return a record with the same REGEX, URL and TTL. A record with a TTL of 0 or less should read back with TTL 0. INSERTTIME should fall between timestamps taken just before and just after the call. The IN clause built for a list like [a, b] should still come out as `'a', 'b'` inside the parentheses.